The Javadoc comments in the document jobs test class start with internal scenario codes such as "J18-J21" and "J19". Outside whoever made that numbering these codes mean nothing, and they will go stale. The comments should describe only the behaviour each test covers.

The class comment on DocumentJobsTest reads "J18-J21: returns, remnants, debts and payments, my documents…". The comment on warehouseRemainsOpenFromMyDocumentsAreSearchedFilteredExportedAndSent starts with "J19:". These codes probably point to an outside scenario list. They tie the tests to a numbering that nobody reading the code can look up, and if the tests are regrouped they quietly become wrong. The prose after each prefix already explains the scenario well enough. So I only drop the prefix and keep the wording, with the first word capitalised.

Other test methods in this file, and test files elsewhere, probably use the same prefixes. They need a look so the cleanup is consistent, and those files may change along with this one. This is comment-only, so no behaviour changes and no new test applies. The existing tests only need to compile and run as before.